Across the Robolectric tests, every screen is opened by spelling out `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` and then passing it to `walker.open`. This repeats the activity class and the application lookup each time, and every test has to import `Intent` and `RuntimeEnvironment` for that alone. I want a short shared way to build the launch intent for an activity class that still lets callers add extras. All tests, including the screen launcher, should use it so that opening a screen reads the same everywhere.

In this shop test, two places build a launch intent by hand. `shopListsGoodsWithBanner` builds one for `OnlineShopActivity`, and the `goods(int id)` helper builds one for `GoodsDetailActivity` with `putExtra("id", id)`. Both use `new Intent(RuntimeEnvironment.getApplication(), X.class)`, and those are the only reasons the file imports `Intent` and `RuntimeEnvironment`. The same pattern repeats in the dating, encounter, avatar, news-detail tests and in `AppLauncher`.

I'll add a static `intent(Class)` to `AppWalker`, next to the existing static helpers such as `rows`, `text` and `until`. It returns the plain `Intent` bound to the application context, so chaining `putExtra` still works unchanged. A static import fits the way these tests already pull in `AppWalker` helpers. The other option is an overload of `walker.open` that takes only the class. That would be awkward for the callers that need extras, and `open` already takes both the class and the intent, so I'm leaving its signature alone.

Here I only swap the two call sites, add the static import, and drop the `Intent` and `RuntimeEnvironment` imports once nothing else in this file uses them. Other test files get the same swap. Where a file may still use `Intent` or `RuntimeEnvironment` for something else, for example the dating and encounter tests, I need to check before removing those imports. The behaviour must stay identical, so the existing tests are the check. The shop grid must still list its goods, and the detail title must still load for the passed id.